The logging facade is still called Logger2 in the logging package, and callers across the app import it under that awkward versioned name. Rename it to Logger everywhere so the API has one clear name and new code stops copying the suffix.

In MenuPopup, the ListPopupWindow subclass, both dismiss() and show() wrap the superclass call in a try/catch on Throwable and pass the error to Logger2.log, so that a popup whose window is already gone fails quietly instead of crashing. Other callers reach the same facade through members like tree, channel, Channel, tag, error, logError and logException. I only want the type's name to change. The catch blocks keep their shape and the same log method is called, so nothing should change at runtime.

I'm renaming in place rather than adding a Logger alias next to Logger2. An alias would leave two names for one thing, which is the problem I'm fixing. That means every import and qualified reference has to change together, both in Java, including the nested Channel type, and in Kotlin. LogErrorReference takes Logger.Channel.class along with an "e" method name and a signature string, so I still need to check that it doesn't depend on the old class name. The real check is a clean compile with no Logger2 references left anywhere.